The search-results fragment for a committee's products no longer lines up with the shared refresh base class, its view model, or the product record bean, all of which are being reworked alongside it. It needs to follow the base fragment's current hooks for building the refresh wrapper and enabling load-more, reload through the view model's refresh entry point, and observe its current cart and product streams. Detail navigation and add-to-cart should pass the record's product-specific system code rather than the generic one, so both open and fetch the right product. Otherwise the screen breaks.

Today the fragment overrides createRefreshHelper to hand a RefreshHelper built from binding.refreshLayout and the adapter to the base class, and isPagingEnabled to return true. It starts and repeats loads with viewModel.reloadData(), both at the end of its setup, where it also sets codeSn and keyword and fetches the cart when not in edit mode, and in onEvent when a new search text arrives. It observes addCartEvent, productEvent and cartListEvent on viewModel.liveData. Its child-click handler reads codeSn and sysCode from the clicked ProductByCodeBean.RecordsDTO, both to route to product detail and to call loadYcProduct. The base refresh fragment, the view model's live data holder and the record bean are all reworked, so these overrides, method calls and field reads stop matching.

I want this fragment to match its sibling fragments, which take the same approach: override onBindWrapRefresh, returning a RefreshHolder from the same layout and adapter, and enableAdapterLoadMore, still returning true. Call viewModel.onRefresh() wherever reloadData() was used. Observe addCartResult, ycProduct and cartList. The observer bodies stay as they are: posting Payloads.RefreshEvent and showing the toast on add, opening the spec popup, and handing the cart to onCartLoaded. I could keep the old names with shims in the base class, but the other fragments and ZTActivity move to the new names too. Matching them keeps one vocabulary across the module rather than two. Note that ZTActivity's view model uses differently suffixed LiveData names, so I shouldn't copy those here.

The field swap from sysCode to proSysCode matters more than a rename. It changes which identifier reaches toProductDetail and loadYcProduct. It is probably the product-level system code the detail screen and product lookup expect. I apply it in both branches so navigation and add-to-cart stay consistent. The comment about the wrapper being created after initView still holds, because the adapter must exist before onBindWrapRefresh runs. I need to check that the base class calls the new hook at the same point in the lifecycle. onEvent still sets viewModel.committeeId next to keyword before refreshing, and I leave that as it is.

Other users of the old names still need a look: any remaining fragment overriding createRefreshHelper or reading sysCode would fail to build. A test should pin down a few things. A keyword event triggers a first-page refresh with the new keyword. Load-more stays enabled. Tapping a row routes and fetches with proSysCode. A successful add posts RefreshEvent, so the cart reloads.